Several activities work out the selected mode from an optional radio group. When the group is missing, they use a bare -1 for "nothing checked". That number is the platform's "no id" value written as an unexplained literal. The fallback should be stated in the platform's own terms so the meaning is clear and consistent across all these screens.

In VipConfigMatchActivity, modeId comes from rgMode.getCheckedRadioButtonId() when rgMode exists, and a literal -1 otherwise. It is then compared against rbAId and rbBId, and the mode becomes "A", "B", or "none". Behaviour is correct, because the radio group itself returns -1 when nothing is checked. The magic number simply hides that the fallback is meant to equal the framework's "no view id" sentinel. Using View.NO_ID says this outright, and it keeps the missing-group case and the nothing-checked case visibly the same value. Defining a local constant would only duplicate what Android already provides.

The value stays -1, so the "none" mapping is unchanged. This file imports only android.app.Activity, so it needs an import of android.view.View. The same substitution applies in the sibling activities, and each needs a look for whether View is already imported. The nearby comments still mention -1, which remains accurate. A test should check that a null group and a group with nothing checked both give "none".